On the map home screen, the active group's content (member states, the time shown for each member, and whether a location request is offered) is only rebuilt when the stored groups change. If nothing is stored for a while, a member's last location keeps looking fresh even as it ages. The content should refresh on its own at a regular interval so these indicators stay accurate.

Right now `activeGroup` is simply `groupLocalSource.groupsState`, a StateFlow that emits only when the stored groups change. Anything derived from a location's age, such as a member's state, the relative time and whether to offer a location request, is computed when the content is rebuilt. So between group updates it goes stale, because nothing triggers a rebuild just because time passed. The fix is to add a time-based trigger. I'll combine the groups state with a simple ticker flow that emits immediately, then every 10 seconds, and pass through the groups value. That way each tick re-emits the current groups and downstream rebuilds. Emitting first, before the delay, matters because `combine` waits for both sources, and a delay first would hold back the initial content by 10 seconds.

A shared ticker elsewhere would mean wider changes, and a `delay` loop inside the consumer would mix the concerns. This keeps the change local. The type becomes a plain Flow instead of a StateFlow, so I need to check that collectors don't read `.value`. I also need to check that no `distinctUntilChanged` downstream swallows the repeated identical emissions. A test should confirm that content is emitted at the start, re-emitted after 10 seconds of virtual time, and updated at once when the groups change.